The playback test for opening a recording on mobile data proves too little. It only checks that some dialog is showing and that no service has started, so any dialog would pass. It also never tests the user's choice to download anyway. I want the test to confirm that the dialog really is the 4G download warning, that the recording is not yet in the download folder, and that choosing to download in the dialog saves the recording there with real content. Without this, a broken "download on mobile data" path could go unnoticed.

Right now the test sets the active network to a connected mobile network and opens the player from the Dynamic tab. It then asserts that the latest dialog is not null and is showing, and that the application has no next started service. A dialog with the wrong text would pass, and so would a "download anyway" button that does nothing. Apart from some dialog showing, the only thing checked is what does not happen, never what the user gets from it.

I'll keep the latest dialog in a local variable and assert that it is showing. Then I'll search its decor view with findViewsWithText for the tip_download_4g string and expect exactly one match, which ties the dialog to the 4G warning. To check the outcome, I'll work out where the recording should land. I take the last path segment of player.playerService.getMusicPath() and pass it to AppManager.getDownloadPath. Before clicking, I assert the file does not exist, so a file left behind by another test can't fake a pass. Then I click btn_1 and wait with AppHost.waitFor until the file's length is above zero. I still need to confirm that btn_1 is the "download anyway" button in this dialog's layout. I'm dropping the assertion that no service has started. Once the user accepts, a download is meant to start, and a non-empty file in the download folder is the behaviour users actually see, whatever starts it.

For imports, I need Dialog, AppManager, File and ArrayList, and I can drop assertNotNull and assertNull once they are unused. After this block the test goes on to call set4GIsOpen(true) and downloadRecMp3. The file will already exist by then, so whatever the rest of the test asserts still needs a look to make sure it doesn't rely on the file being absent. A URL with no slash still works, because lastIndexOf returns -1 and the substring then starts at 0.